Event and result codes such as 2005, 2008, 1001, 1002 and 1003 are written as bare numbers in every place that posts or handles them. That makes the sender/receiver pairs hard to follow and easy to mistype. Each code should be referred to by one shared, named definition, and behaviour must not change.

Right now CarsFragment's onEventComing compares the event code to a literal 2005 and reloads from page 1, with only a comment saying it comes from AddNewCarActivity. That activity posts the same literal, and so does AddLineActivity. CarsActivity also switches on 2005. Because the pairing lives only in comments, a typo on either side would silently break the refresh. The same applies to 1001/1002 for the driver and escort pickers, 2007, 2008, 2014, 2015, and the 1003 result code. I'll move these into the shared Constans class in the Comment package and reference them by name, with no new event mechanism. That keeps the change small and mechanical.

The important part is that each constant keeps the exact numeric value of the literal it replaces. Otherwise senders and receivers drift apart. For example, EVENT_CODE_REFRESH_USER must still equal what AddNewCarActivity and AddLineActivity post and what CarsFragment and CarsActivity listen for. The constant has to be a compile-time constant so it still works as a switch case label in CarsActivity. I'll search the rest of the project for leftover literals, especially the caller that checks for result 1003. A test should post each event and confirm the same handlers still fire.